In the home-groups test, the step that picks a device on the add-device screen calls the adapter's click listener directly. That skips the checkbox a person actually taps. The test should select the device through the visible row's checkbox, so it exercises the real user path and catches regressions there.

Right now HomeGroupsTest selects the first device in AddDeviceActivity with add.adapter.getOnItemClickListener().onItemClick(add.adapter, null, 0). That reaches into the adapter and passes a null view. It proves the listener works, but not that the on-screen row responds, or that the checkbox is wired to it. Other tests in this suite are moving the same way. The batch test now taps each row's cb_button and checks the cb_all label, and the home-tab test taps rl_bottom and the sheet entries. So this spot should match them.

The fix is to tap the cb_button view inside add.binding.rcyAdd.getChildAt(0) using the shared tap helper. The row has to be laid out for that to work, and the existing waitFor on the "ID " text probably ensures it, but I should confirm that getChildAt(0) is non-null at that moment. After the tap, the test still presses add, returns the result, and waits for c.groupId to equal work's id. That check pins down that the real tap selected the device.